The videos list test fails on machines whose local time zone differs from UTC. It formats "yesterday" in the machine's zone, but the row shows the date digits of the server's UTC publishedAt. The test should pass no matter what zone the machine uses.

Right now VideosPhotosTest builds the expected date with a plain SimpleDateFormat("dd-MM-yyyy"), applied to the current time minus 86400000 ms. That formatter uses the JVM's default time zone. The screen shows the day taken from the server's publishedAt, which is in UTC. Near midnight, or in zones far from UTC, the local calendar day can differ from the UTC day. Then the containsAll assertion on AppHost.texts fails for no real reason.

I'll set the formatter's time zone to UTC rather than change the app code, because the UTC digits are what the row is meant to display. Forcing the JVM default zone would leak into other tests, so I'm not doing that. A short comment in the test should record why UTC is used. I'll also import TimeZone. The test should still confirm that yesterday's UTC date appears among the screen's texts along with both titles, in any machine zone.